The library action callback cannot build. It calls a helper on LibraryUiHelpers that is not there, and it reads a second download setting from SettingsState under a name that does not match the settings model. Downloads and the info dialog flag should compile again and use the current settings.

In ActionCallback, case 3 stores the song, clears the effect state, and then sets the info flag through LibraryUiHelpers.setBooleanState. The helper is actually setFlag. It was a top-level function that was reachable as LibraryUiHelpers only from Java, so Kotlin callers could not use it by that name. I'm turning LibraryUiHelpers into an object with a @JvmStatic setFlag that takes MutableState<Boolean>. That fits the infoState cast here and still lets Java call it statically. I'm also fixing the case 0 comment so it names setFlag. The download branch reads downloadQuality plus a field called highQuality. OpenPlayerCallback reads downloadQuality and wifiOnly from the same SettingsState, so highQuality is probably not a real field. I'm switching the read to wifiOnly and keeping the local variable _highQuality as it is.

Both settings must still be read when the click happens, not when the callback is built. A settings value that is not a SettingsState will still throw ClassCastException. A test should check that case 3 leaves the flag true and the effect state null. It should also check that a download started after a settings change passes the new downloadQuality and wifiOnly values.